In BrandActivity, the method that wires the "go to network settings" tap on the net-error view is called checkClipboardOnResume. It has nothing to do with the clipboard or with onResume, which misleads anyone reading the code. The status-bar adjustment compares the SDK level against a bare 21, and one of its variables has an unhelpful numbered name. The cleanup should leave behaviour unchanged. BrandCategoryListFragment has the same click wiring under yet another name, and both should read consistently.

checkClipboardOnResume only sets an OnClickListener on tvNetErrorGoNetSetting, and it is called once during setup, just after presenter.loadData() and linear_left_back.setOnClickListener(this). It never reads the clipboard. I am renaming it setupNetSettingClick and using the same name in BrandCategoryListFragment, which currently calls it setErrorReloadClick, so the two screens match. The method is public, so I still need to search the project for any other callers of the old name. None should be left behind.

In the status-bar block, Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so the condition does not change. IndexActivityFix gets the same replacement. I am also renaming layoutParams1 to topBarParams, since it holds img_top_bar's params, which grow by statusBarHeight just as linear_brand_top_base's do. None of this should change what happens at runtime, so I am not adding tests. I will compile and check by hand that tapping the net-error link still opens network settings. On Lollipop and later, the top base and the top bar image should still grow by the status bar height.